Several timeline event detail types have names that no longer fit: PurchaseDetail, RecordedLaterDetail, StoredValueConsumptionDetail and HeldYearsDetail. They carry a redundant "Detail" suffix, and the stored-value one says "consumption" even though it also covers top-ups. The naming of these details should be short and consistent, and it should say what each event actually is. The places that build these details and the places that render history rows should both follow that naming, and the displayed history must look exactly the same as it does now.

HistoryRowBuilder picks a RowText for each timeline event by running instanceof checks against the detail type and then casting. The purchase branch reads price and formats it with formatSigned. The recorded-later branch reads days and quantity and builds a subtitle from only the positive parts. The stored-value branch reads the action, and through action.isIncrease() and action.labelRes it covers more than consumption. The held-years branch reads years for a plural. TimelineBuilder creates these same objects. The old type names are long, and StoredValueConsumptionDetail is misleading because the same record type also carries TOP_UP events, which TimelineBuilder files under TrackingCategory.TOP_UP.

I'm keeping the names short and descriptive: Purchased, RecordedLater, StoredValue and HeldYears. I'm leaving ProducedDetail as it is for now. This is a pure rename, so the field names (price, days, action, years) and the RowText arguments stay the same, and the local variable names in the builder can stay too. I could add type aliases or keep both names alive, but Java has no aliases, and parallel classes would make the instanceof chain ambiguous. So the cleaner path is to rename the types and update every reference.

Besides the renamed classes, every instanceof check, cast and constructor call has to change, in TimelineBuilder, HistoryRowBuilder and probably serializers or tests elsewhere. Those still need a search. If a branch is missed, it still names the old type and fails to compile, so the tests should check that purchased, recorded-later (including the zero-days, zero-quantity case), stored-value consume and top-up, and held-years events still produce the same title, amount, color role and layout value as before.